The six-tab bottom bar does not match the names its callers use. The tab click handler selects a tab by calling `selectItem` on the bar. Other code probably reads the icon and label lists as `ivBar` and `tvBar`. The bar exposes `setSelectedTab`, `ivBars` and `tvBars` instead, so those callers do not build. The bar should answer to the names its callers already use and keep working exactly as it does now. It should still ignore requests for the current or pending tab and reset all icons and labels when no tab is settled.

Today the bar holds three parallel lists of six views. `llBars`, `ivBars` and `tvBars` are filled in order from the `llBar1`…`llBar6`, `ivBar1`…`ivBar6` and `tvBar1`…`tvBar6` ids. Each tab's TabClickListener gets the same index. The public entry point is `setSelectedTab(int)`. It returns early when the requested tab equals `selectedTab` or `pendingTab`. When `selectedTab` is -1, it walks every icon to set the padding and the `col2` color filter, and walks every label to set `col2` as the text color, before animating.

The click listener for a tab maps the index to a fragment (0 shop through 5 basket) and calls `bar.selectItem(tab)`. It then pushes the fragment if it is not the current one. The bar has no such method, so the call does not resolve. The lists have a similar mismatch: the singular `ivBar`/`tvBar` names are probably what the animation listener or other views expect. The cause is only a naming gap between the bar and its users, not a fault in the selection logic.

I could add a thin `selectItem` that forwards to `setSelectedTab`, and expose the lists under both names. That leaves two ways to reach the same state. Duplicated list fields would also be easy to let drift apart if someone reassigns one. Since the behaviour is already right, the cleaner fix is to rename in place. The method becomes `selectItem`, and the two list fields become `ivBar` and `tvBar`. Every use inside the class changes with them: the construction and filling in the constructor and the two reset loops in the selection method. The class comment lists the parallel lists, so I update it to the new names too, or it would describe fields that no longer exist. `llBars` keeps its name because nothing asks for it under another one.

The rename must not change behaviour. The early-return check stays the same. The note that `pendingTab` is never cleared stays true, so a repeated request for the last pending tab still does nothing. The -1 reset still covers all six icons and labels. Order matters more than the names here: the index passed to the listener still has to line up with the position in each list. Because I keep the `add` calls in the same order, index 0 through 5 still points at the same views.

Outside this class, I still need to search for any other reference to `setSelectedTab`, `ivBars` or `tvBars` and move it to the new names. The bar animation listener, the main activity and any code that restores the selected tab on start are the likely places. Anything I miss fails to build, so it shows up quickly.

A test should pin down four things. Clicking a tab calls `selectItem` and ends with that tab selected. A second call for the same tab, or for the pending one, changes nothing. A first call with `selectedTab` at -1 leaves every icon with `col2` and the reset padding before the chosen one animates. The icon and label at each list index belong to the tab of the same index.